The test helper that lets a test click the same thing again soon only clears the app's own double-click guard. The picture selector has its own guard against openings within 800 ms, so tests that open the gallery repeatedly are cut off. Each of those tests clears that guard by hand with reflection. One call should clear both guards so gallery tests stop repeating this.

Right now clickAgainSoon in AppTestCase sets ClickUtils.lastClickTime to zero by reflection. ClickUtils drops a second click on the same view within a second. The picture selector library's DoubleUtils keeps its own static lastClickTime and drops an opening within 800 ms of the last one. Tests run far faster than a user, and the static field carries across tests, so a second gallery opening is silently swallowed. To work around this, VipTest.pickAvatar and ProviderShopTest.pickPhotos each reset DoubleUtils.lastClickTime by hand, and PublishVideoTest resets ClickUtils inline.

I'll loop over both classes in clickAgainSoon and zero the same-named static field on each, since both fields are named lastClickTime and hold a long. Clearing both every time costs nothing and callers don't have to know which guard applies. Then I'll replace the inline copies in those three tests with clickAgainSoon and drop their unused imports. The existing tests that pick an avatar or photos twice, and the repeated publish tap, should still pass.